The group-buy list has two problems. When a load fails, the error tip shows a generic network message even when the server sent a specific reason, such as "服务器繁忙". And if the user changes a filter or area shortly after scrolling to the bottom, a queued load-more still fires against the freshly reset list. It then jumps a page ahead or mixes in stale rows. Users should see the real failure reason, and a refresh should start cleanly from page one.

showErrorTip receives the message from the presenter but drops it. It only switches the loading state to error, so the errorMessage field is never set from it. The error view probably falls back to the generic "网络不给力，请稍后重试" text when errorMessage is empty, and I still need to confirm that in setLoadingState. The fix is to store msg in errorMessage before changing the state. I'm not threading the message through setLoadingState because the field already exists for this purpose. The UI test for 集采 currently expects the generic text and should instead assert "服务器繁忙", with the retry button still reading "重新加载".

The second problem comes from onLoadMoreRequested. It posts an anonymous runnable to mRecyclerView with a 1000 ms delay, and that runnable increments currentPage and calls loadData. Both refresh paths, the filter event and refreshList for a province, reset currentPage to 1, scroll to the top and reload. They have no way to cancel a runnable that is already pending. If one lands after the reset, it bumps the page to 2 and fires a second request on top of the fresh one. I'll keep a reference to the runnable in a field and call removeCallbacks on it before each reset. Calling removeCallbacks with null or an already-run runnable is harmless. Cancelling only the delayed runnable keeps the existing 1000 ms pacing unchanged, and it is simpler than adding a generation counter to discard late responses. A test should check that a filter change within that second yields only the page-1 results.